Several network callbacks, including the interaction-list request in `LiveCommentListHolder`, mark their `onFailure`/`onResponse` parameters with a project-local `NonNull2` annotation instead of the standard androidx `@NonNull`. Lint, the IDE and Kotlin callers don't recognise the local one, so nullability checks are lost. These callbacks should use the standard annotation consistently.

Today the anonymous `ApiCallback` in `LiveCommentListHolder` annotates `call`, `t` and `response` with `@NonNull2`, imported from the `unnamed` package. The annotation carries no runtime meaning. Its only value would be to static tooling, and tooling only understands the well-known ones such as `androidx.annotation.NonNull`. So the fix is to switch to the androidx annotation rather than teach tools about a private one. The same callback shape appears in the live-follow, comment, blink and search-filter code, and each gets the same treatment. Leaving some files on `NonNull2` would keep the inconsistency.

In this file I only drop the `NonNull2` import and use `@NonNull`. I still need to confirm that `androidx.annotation.NonNull` is already imported here, probably further down the import block. I also need to check that no other `NonNull` type is imported that would clash.

Behaviour does not change. The failure path still calls `refreshLayout.l(false)`, `f0(false)` and `Y(false)`, and the response handling is untouched. Nothing runtime needs testing. The check is that the project compiles and no `NonNull2` references remain in these callbacks.